In the award record screen, tapping the status of a completed gift exchange whose remark is plain text (such as "请联系客服领取") rather than card details does not open a proper details dialog. It should still open, without card fields, showing the exchange method, so users are not left with nothing.

For a completed exchange, the status click opens a card dialog that starts "卡号：…\n卡密：…\n截止有效期间：…\n兑换方法：". The card fields probably come from parsing the record's Remark. When the remark is an ordinary note with no card in it, that parsing probably fails, or the dialog is never shown, and the user sees nothing useful. The Remark field still needs a look to confirm how it is read today.

I want the dialog to open in every completed case and show the card lines only when the remark really holds card data. I would rather guard the parsing than turn plain remarks into a toast, because the exchange-method text belongs in the dialog either way. An empty or missing remark should take the same bare path. In the test, I keep the existing card case and add a "Compelete" record with a plain remark, asserting that the latest dialog contains "兑换方法：".